The pinboard mutation that adds content to a pinboard, like the other generated GraphQL operation classes, overrides its Operation, Operation.Variables and Operation.Data members under single-letter names (a, b, c, d, e, f). The request body is typed as an unclear i_2. These names probably do not match what the Apollo runtime types declare, and they make the classes very hard to read. I want each override to use the member name and signature that the Apollo interface expects, with the request body typed as an okio ByteString. Behaviour must stay the same: the same operation id, document, variables and response mapping.

Today AddContentToPinboardMutation overrides b() for the response mapper, c(...) for the request body, d() for the document, e(data) for wrapping the result, f() for the variables and a() for the operation id hash. Inside it, the anonymous Variables object reuses b() for its input marshaller and c() for its value map. Data uses a() for its response marshaller. So one letter means different things one level apart: a() is both the operation id and the Data marshaller, and c is both the request body composer and the variables map. The request body type i_2 is just as unclear. None of this says which interface member is being satisfied. The override keyword only works if the names match what the Apollo types declare, and these letters very probably do not.

I am renaming each override to the Apollo name. The mutation gets responseFieldMapper, composeRequestBody, queryDocument, wrapData, variables and operationId. Operation.Variables gets marshaller and valueMap, and Operation.Data gets marshaller. The request body type becomes okio.ByteString and the fd0 import goes away. I considered keeping the letters and adding readable wrapper methods. I rejected it because the letters would still have to line up with the interface, and the confusion would remain. The bodies stay as they are: the same OperationRequestBodyComposer.compose call, the same QUERY_DOCUMENT and OPERATION_NAME, the same hash string, and the same contentId and pinboardId map.

One signature change matters. wrapData now takes and returns Data? rather than Data, so a null response passes through as null instead of failing the type. GetTorviRixQuery already used the nullable form, which suggests that is what the interface wants. The variables() function and the private variables property share a name, which Kotlin allows, but I should check that the function returns the property and does not call itself. NotificationDetailQuery, GetProductsForCookieQuery and GetTorviRixQuery need the same renames. Any callers that still use the letter names, including comments that mention c(), need a look.

The first check is that everything compiles against the Apollo runtime with these overrides. After that, a test should confirm several things. operationId() still returns the same hash. queryDocument() returns QUERY_DOCUMENT. variables().valueMap() holds exactly contentId and pinboardId with the given values. wrapData(null) returns null. A Data written through its marshaller and read back through responseFieldMapper round-trips addContentToPinboard.